The four playlist managers mishandle three cases. A playlist file that reads without an exception but holds no playlist leaves the status at LOADING, so screens wait for a load that has already failed. After expanding, the audio service is handed the playlist as it was before expansion, so playback keeps the unexpanded shell. An expansion that finds a cancel already requested saves CANCELLED_EXPANDING but then keeps going and can report more than once. Each manager should report ERROR_LOADING for a failed read, give the audio service the expanded playlist, and end a cancelled expansion with exactly one error.

Each manager's load routine checks the loader after reading. A cancelled loader and a failed loader both return null without saving any status, and the comments say so on purpose: the status stays LOADING. That is right for a cancel, which another path settles, but wrong for a failure. Nothing else records it, so the stored status and the not-loaded broadcast, which probably carries that status, describe a load still in progress. I keep the cancel case as it is and only save ERROR_LOADING when the loader's hasFailed() is true. Two managers already return early on "cancelled or failed", so there I split the failed case inside that check. The other two branch after a successful read, so there a separate failed branch fits better.

In the expansion path, the code calls AudioService.onPlaylistExpanded with the source playlist, and the comments say it gets the playlist as it was before expansion. The expanded one is the one that gets saved and broadcast, so the service ends up out of step with what the screen sees. Passing the expanded playlist is the direct fix. It still runs before currentPlaylist is replaced, which is what one comment relies on. In the cancelled branch, the code saves CANCELLED_EXPANDING and broadcasts an error, then falls through to the later checks. With a null result there, it probably broadcasts a second error. Returning straight after the first broadcast ends it cleanly. Moving the cancel check is the other option, but the code lower down also handles failures that happen partway through, so an early return is the smallest change that holds for all four.

Other places need a look too. The comments on the load routines and on the expansion call have to match the new behaviour. I should also check that the return from inside the expansion block skips no cleanup the managers need later.

The shared parameterized test should cover each point for all four managers. After the existing fresh load, I overwrite the file with text that is no playlist and load it with maxAge 0. That way age cannot be the reason it is rejected, and it must come back as PLAYLIST_NOT_LOADED with ERROR_LOADING, both in the broadcast and in the stored status. For expansion, I create an AudioService and give it the shell that expand returns. After PLAYLIST_SAVED, it must hold the very same expanded object, checked with assertSame. For the cancel, I send CANCEL before expanding, then drain the service looper, which I reach by reflection on mServiceLooper, and then the main looper. Exactly one broadcast must arrive, with status CANCELLED_EXPANDING.